Penalties are summed for the wrong card. The lookup matches card ids by substring, so asking for card "123" also picks up an entry listing "45,1234" or "1123". It also fails when a penalty entry has no parcours. Only entries whose comma-separated id list contains exactly the requested id should count, so that competitors' totals stay correct.

Today the loop over `_items` in `PenaliteVector` calls `item.getParcours().hasSameNameAs(parcours)` with no null guard, so an item without a parcours throws. Inside the matching stage, each `PenaliteIndividuelle` is selected with `getPuceIds().contains(puceIds)`, a plain substring test on the comma-separated string. That is why "123" matches "1234" or "5123" as well as a real "45,123". Whenever the searched id matches, both points and seconds are added. A card that appears in several entries gets all of them summed, and that behaviour is intended.

I split `getPuceIds()` on "," and check list membership with `Arrays.asList(...).contains(puceIds)`, which gives exact equality per id and needs only the `Arrays` import. I skip items whose parcours is null instead of matching them. I do not trim, so ids written with spaces after commas would no longer match. That needs a look at how the strings are built. I update the comment to describe exact matching. Tests should pin down that "123" matches "45,123" but not "1234" or "5123", that multiple entries are summed, and that a null parcours is skipped.